Across the activities, fields and parameters carry meaningless numbered or generic names, such as handler8, handler11, dataCache3, pageSize3, paramView, bln and captureInstance. This makes the code hard to read and review. They should get plain descriptive names, and behaviour must stay exactly the same.

In this activity the Handler field is called handler8. The back-button parameter is paramView. onKeyDown keeps its result in a local called bln, which is set to true when the key is the back key and the WebView can go back and otherwise takes whatever super.onKeyDown returns. None of these names says anything. The number suffixes also suggest a link between classes that does not exist, since each activity has its own Handler. So I rename the field to handler, the parameter to v and the local to handled. Simple shared names like these read the same in every activity.

The same cleanup goes through the other activities. Their numbered handlers become handler. In the list activity dataCache3 becomes dataCache and pageSize3 becomes pageSize. In the WebView activity captureInstance becomes savedInstanceState. Every use of a renamed field has to be updated too, including pageSizeText and the qualified references inside the Runnable posts. The handler field here is never used in the visible code, so I still need to check the rest of the file for uses. The back-key logic does not change, and no test is needed beyond a clean compile.